The camera fails to open when a saved picture or video size index is larger than the current camera's list of sizes. This happens, for example, when settings are restored from another device. Instead of failing, the camera should fall back to the first size and open normally.

Right now getVideoSizeIndex parses the stored preference under cameraType, facing and "_video" and returns it unchecked. getPictureSize parses the picture key and passes it straight to parameters.getPictureSizes().get(...). If the stored index came from a camera with a longer list, the get call goes out of bounds. The video index is probably used the same way somewhere downstream, so the camera never opens. I'll clamp at the point where the index is read. If it is less than the list size I keep it, and otherwise I fall back to 0. I won't rewrite the preference. That keeps the fix small and leaves the stored value alone.

Camera1Controller has the same two methods with the same flaw and needs the same guard. A test should store "50" for both REGULAR_1 and REGULAR_1_video, start REGULAR, and show the preview. It should then assert that Camera2's captureSession is non-null and that getVideoSizeIndex returns 0.